ShapeNode's API is inconsistent. There are several factory names for the same kind of construction: create, createLine, fromRect, createRectangle and fromPoints. The path accessor is named getPath, and getOutline sits next to getStroke. Callers should use one uniform, clearly named set of factories and accessors so that shape-building code reads consistently across chart, math and underline rendering.

Right now UnderlinePainter builds its straight underline with ShapeNode.create(p1, p2). Its wavy variant copies the path subpath through path.getPath().getPathSubpath(). Elsewhere the same idea is spelled differently. TrendlineWriter calls createLine for a segment, ChartLayout calls createRectangle and MathNode calls fromRect for rectangles, PieSeriesRenderer calls fromPoints for point arrays, and getOutline sits next to getStroke. The naming has drifted, and nobody can tell which factory to reach for.

I'm settling on one vocabulary: ofRange for two packed points, ofRectangle for a rect, ofLongs for point arrays, getGeometry for the path container, and getStroke for the outline. In this file the two call sites just move to ofRange and getGeometry, and their arguments stay as they are. Since this is a rename, every caller across the project has to move with it, including PathCopier, PathSmoother, DualRangeHandler and the bucket visitors. I still need to confirm that the old names are gone everywhere. Existing rendering tests should produce identical output for underlines, trendlines, pies and math backgrounds.